The two twinning tests in AtlanticOperationsTest are near copies of each other. Each one builds the same pair of heaters (7 at Base level, 8 at Top level). Each wires up the same listener that records what it hears, and each defines its own local filter and step helper. The copies have already drifted: only the second test's step can end a request with a state other than COMPLETED. The tests should share this setup, so that a fix or a new twinning scenario only has to be written once. What each test checks must not change.

Right now each twinning test is self-contained. Each creates two AtlanticElectricalHeaterWithAdjustableTemperatureSetpoint devices from deviceJson and registers them with DeviceManager. Each declares a `sent` lambda that keeps the received requests containing "/io/" or "/exec/apply". Each declares a local `step` function that advances the server clock, waits for a request count, settles and pushes an ended event. Each then starts an AtlanticTwinningOperation with an anonymous listener that appends "table", "success", "fail …" or "error …" to a local list. About twenty lines are duplicated. The two step helpers already differ: the first test's version cannot take a state, while the second test needs "FAILED" for its first execution.

The need is maintenance, not behaviour. I want one place that describes "twin heater 7 with heater 8". It should also hold one step helper that covers both the COMPLETED and FAILED cases. I'll move the recording list to a class property named `heard`. I'll turn `sent` into a private method and the merged step into a private `twinningStep`, with `state` defaulting to "COMPLETED". Both existing step variants become calls to that one helper. The setup becomes `startTwinningOfTwoHeaters()`. It builds the heaters, registers them and starts the operation with the listener writing into `heard`.

I could have the setup return the list, or keep `sent` as a lambda property. But a class-level list is simpler to assert against in both tests. Its lifetime is also safe: JUnit creates a fresh test class instance per test method, so `heard` starts empty each time. The same goes for `server`, which is presumably per instance already since the tests use it freely. I'll name the helper `twinningStep` rather than `step` because the file may already have a step-like helper for other operations, and the doc comment "As step…" hints at that. I want to avoid shadowing or a name clash, so it needs a check. The doc comment notes that this variant counts exec/apply requests alongside io requests, which is the difference that matters.

Edge cases: the default state must stay "COMPLETED" so the first test's calls keep their meaning. The request thresholds passed to twinningStep must stay exactly as they are (heater * 4 + 1 through + 4, then 9; and 1 through 6 in the failure test). Otherwise waitUntil could return early or hang. The listener's onAtlanticSystemTableStepSuccess stays a no-op, as today.

Nothing outside this class has to change. The assertions simply read `heard` instead of the local `twinning`. `sent()` is now a method call where before it was a lambda invocation, and the call sites look the same.

The tests themselves are the check. The success path must still see nine requests. The first must be setTwinningExit on heater 7. The requests at indices 5 and 6 must be the openDeviceInRCM/8 and C8 sendSystemTable calls. The last must set "top" on both heaters, and the listener must hear table, table, success. The failure path must still move on to heater 8's setTwinningExit and put setNativeFunctionalLevel at index 5, and the listener must hear error TWINNING_EXIT, table, success. If both pass unchanged in their expectations, the shared setup reproduces the old behaviour.